Network responses such as user credits and art styles are parsed through an unclear `pb.h_2` helper. Its methods `b` and `g` say nothing about what they do, which makes the parsing paths hard to read and maintain. JSON handling across the credits, styles, history and share flows should use the standard Gson API under readable names, so maintainers can follow and change it.

In `ResultHandler`, mode 0 builds a `pb.h_2` and calls `b(response, UserCreditsModel.class)` to fill `CreditsManager.userCredits`. The image-generator branch does the same to get an `ArtStyles.ArtStyle[]`. From the call shape, `b` is probably `fromJson` and `g` is probably `toJson`. I'll replace these with `com.google.gson.Gson` and `fromJson`, fully qualified to match how the sibling callers are being updated. I'm not adding a shared helper, because each site already constructs its own parser inline.

Behaviour should stay the same. A null parse result in mode 0 still leads to `initUserCredits()`, and a parsed model still renews the subscription. In the styles branch, `Arrays.asList(styleArray)` will throw if the response parses to null. That was already true before, so I'm leaving it alone here.

The same swap is needed in `ActionDispatcher`, `EventHandler`, `StoreCallbacks` and `AppUtils.getHistory`. In `ActionDispatcher` the `pb.s_2` catch becomes `JsonSyntaxException`, and in `StoreCallbacks` the serialisation call `g(...)` becomes `toJson`. A test should check that a credits JSON string round-trips into `UserCreditsModel`, and that a styles array parses into the expected list.